On the notice list, pulling to refresh while a load-more request is still in flight goes wrong. When the old load-more response arrives after the refresh, its rows get appended to the fresh first page and the page counter moves past where it should be. The result is duplicated or out-of-order notices and skipped pages. A refresh should win: a load-more response that was requested before the refresh must not change the list or the paging.

Right now loadMore sets the `loading` flag and calls `model.getNoticeList(page)`. In onSuccess it advances `page` and hands the rows to the view, as long as the view is still attached. `refresh()` deliberately ignores `loading`. It resets `page` to 1 and fires its own request, and its doc comment even says both responses will advance page. So a loadMore that started before the refresh can complete afterwards. It then bumps `page` on top of the refreshed state and appends rows from the old pagination. I can't just cancel the in-flight loadMore, because the subscription is tied to RxLife and is never held. Guarding on `page` doesn't work either, because the page value coincides across refreshes.

My plan is a counter field. `refresh()` increments it, and loadMore captures it in a final local before subscribing. If onSuccess sees a mismatch, it skips `page++` and the row delivery. It still calls `mView.onLoadResult(false, null)`, so the load-more spinner stops. The view probably needs to handle a null list there, which I should check. I'm leaving the error path and the `loading` reset as they are, and I'll update the refresh doc comment. A test should start loadMore, call refresh, complete the loadMore, and then assert that page is unchanged and no rows were appended.